The touch and key handling code compares event actions and key codes against bare integers such as 0, 1 and 4. Readers have to remember what each number means. These checks should use the named Android constants so their intent is clear, with behaviour left unchanged.

In ActionHandler3 the touch branch casts obj to MotionEvent. It checks whether actionMasked equals 0, and only then does it let the TouchCallback's boolean result set dispatchMode to Dispatching or NotDispatching. Every other action still reaches the callback, but its result is ignored. The 0 is ACTION_DOWN, and the comment above the check says so, but the literal itself doesn't. I'll compare against MotionEvent.ACTION_DOWN instead. Because the constant has the same value, nothing observable changes. I'm keeping actionMasked rather than switching to getAction(), so pointer-index bits stay stripped as they are today.

The same cleanup goes into the related listeners. OutsideTouchListener rewrites ACTION_UP as ACTION_OUTSIDE, and on pre-P devices it forces ACTION_DOWN. BackKeyListener checks for KeyEvent.ACTION_DOWN with KEYCODE_BACK. A small test should still pin the behaviour: an ACTION_DOWN whose callback returns true sets Dispatching, and a later ACTION_MOVE leaves dispatchMode untouched.